MobileirdcKaoPuActivity calls its blankj utilcode helpers (logging, hiding the system bars, debounced clicks, the orientation check) through opaque names such as o0000O00_2.Oooo000 and OooOOO0_2.Oooo0oO. Nobody can tell from the code what these calls do, so reviewing and changing the screen is slow and error-prone. Other screens have the same problem. I want every such call here to use the library's own descriptive class and method names, and the screen must behave exactly as it does today: same logs, same bar hiding on start and on refocus, same debounced F8 button, same density choice.

Right now this activity reaches the utility library through identifiers I can't read. In the float view listener, every callback calls o0000O00_2.Oooo000 with a "click floatView …" message before doing its work: leaving temporarily, the keyboard, the archive, the settings. The off-machine settlement dialog's onGetOff makes the same call. initView and onWindowFocusChanged both call OooOOO0_2.Oooo0oO and OooOOO0_2.OooOoOO with the activity and false. The mod float view's checkbox is wired through o00O0O_2.OooO0OO so that it sends SEND_KEYBOARD_F8. getResources branches on o00O000_2.OooOOOo() to pick a design width of 667 or 360. The names tell me nothing about intent, which is the whole problem.

From the call sites and the arguments, the mapping is clear. o0000O00_2.Oooo000 is a debug log, so it becomes LogUtils.d. The two OooOOO0_2 calls hide the navigation bar and then the status bar, so they become BarUtils.setNavBarVisibility(this, false) followed by BarUtils.setStatusBarVisibility(this, false). I keep that order and the false argument in both places, because the focus handler is meant to re-apply exactly what initView did. o00O0O_2.OooO0OO becomes ClickUtils.applySingleDebouncing with the same trailing lambda. o00O000_2.OooOOOo becomes ScreenUtils.isLandscape. The landscape branch must still map to 667f and the other to 360f. getResources runs often on the main thread, so any change to that condition would quietly break layout sizing.

I could add local typealiases or a thin wrapper with readable names over the existing calls. That would only add another layer while the real names still exist in the library. Calling the library's public API directly keeps the code self-documenting and matches how the helpers are used elsewhere. The imports change to match. ThreadUtils and NetworkUtils already have readable names and stay as they are.

One edge case: initView also calls com.gyf.immersionbar.OooOOO0_2.OooO00o(attributes, 1) by its fully qualified name. It shares a simple name with the blankj class I'm removing. Once the blankj import is gone, that qualified reference still resolves to the immersionbar class, and I leave it alone. It belongs to a different library and this task is about the utilcode helpers. Its meaning remains unclear and probably deserves its own look later. The comments around the focus handler and the density logic describe behaviour that doesn't change, so they stay.

The same renaming applies in other screens. ToastUtils.showShort, SpanUtils.with/append/appendSpace/create, GsonUtils.toJson, BarUtils.transparentStatusBar and friends, and AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener's onForeground and onBackground all get the same treatment. I want the mapping for each opaque name to be the same wherever it appears, so LogUtils.d always replaces Oooo000 and never something else. I still need to confirm that the utilcode version on the build path actually exposes these methods with these signatures. The project has to compile cleanly before anything else.

There is no behaviour to add, so testing is about sameness. A build must succeed with no remaining references to the opaque utilcode names in this file. On a device, I need to check several things. Both system bars should be hidden on launch and hidden again after a dialog takes and returns focus. Tapping the mod checkbox quickly should still send only one F8 event per debounce window. Each float view action should still log its message and fire its remote event. Rotating should still switch the density basis between 667 and 360.